The read-only flow fields on ItemSelection (itemsFlow, selectedIdsFlow, hasItemsFlow) are typed as the unclear CoroutineScopeHolder2 instead of a standard flow type. Callers can't treat them as ordinary observable state flows. The same mismatch shows up across the project's state holders and needs fixing consistently.

Right now ItemSelection keeps its state in AtomicState fields built with FlowCollect.stateOf. It exposes read-only views through ComposeHelpers.readOnly, and those views are declared as CoroutineScopeHolder2. That name suggests a scope holder, not a state stream, and it hides what consumers actually get: a read-only state flow. Retyping just these three fields to kotlinx.coroutines.flow.StateFlow and adding the import is the narrowest fix. I leave the backing AtomicState fields, itemCount and reset() alone. I don't want to invent a new wrapper type, because StateFlow is the contract callers already expect.

This only compiles if ComposeHelpers.readOnly returns something assignable to StateFlow, and that still needs a look. The same retyping has to happen in SelectionState, PlaybackStateHolder, BluetoothWifiMonitor, ScopedJobLauncher, Counter, and in any locals that read audioRepository.scopeHolder or trackStates. A test should check that each flow field's value matches the backing state after updates and after reset().